The AI 答疑 chat screen keeps its own copy of the send logic instead of using the app's shared send path. The two behave differently. Pressing 停止 always overwrites the pending answer with "（已停止）", even when part of the answer has already arrived. Starting a new session only cancels the background job and leaves the pending bubble as it is. The sending state, scrolling and trimming that the shared path handles never happen here. Sending, stopping and saving to the session list should behave the same as everywhere else. The question input, answer bubbles and retry buttons should keep working.

Today `Content` defines a local `send()` that does everything itself:
- It checks the token and calls `onLogin` when it is blank.
- If `sendJob` is set, it cancels the job and rewrites the last message to "（已停止）" if that message is still streaming.
- Otherwise it appends a user bubble and an assistant placeholder whose content is already "正在加载解答…".
- It launches `AiAnswerHelper.askTutor` on IO and puts the answer or error text into the placeholder.
- It clears the job, adopts the returned session id and runs `SaveConversationTask`.

The button label follows `sendJob.value != null`. The sessions sheet's "new session" callback just cancels that job.

The trouble is that this is a second, private version of a flow the app already models as a send action. That action goes through a sending flag, a streaming id, a draft text and a list-trimming job. When an answer is stopped, the shared helper keeps whatever draft text arrived, falls back to "（已停止）" only when there is none, and clears the draft and the streaming id. The local copy can't do any of that because it tracks no draft. Every later fix to sending would have to be made twice, so I want the screen to drive the shared action instead.

The shared action takes a long run of state holders and callbacks, most of which this screen doesn't use. Some have unclear names like `pj1` and `ja0`. I build it once in `remember` from a small `state(initial)` helper over `StateFactory.mutableStateOf`. An `AiConfig` is derived from `MODES`, and a tiny `Action2` adapter wraps `onLogin`. The states the screen really needs to read stay as named locals: `messages`, `input`, `mode`, `session`, `subject`, `sending`, `sendJob`, `streamingId`. I considered keeping the local `send()` and only patching the stop branch, but it would still skip the sending flag, trimming and scroll. The answer work itself now lives in `SendMessageCoroutine`, which asks the tutor, fills the placeholder, resets the flags and saves the exchange.

Several pieces of the screen follow from that:
- `messages` becomes an `ItemList`, so `AiAnswerHelper.dispatchFetch` has to accept a `MutableList<Any?>` for the retry buttons to keep compiling.
- The states are `Any?`, so the `TextField` value needs a cast to `String`. The button compares `sending.value == true` to choose between 停止 and 发送.
- The placeholder probably starts empty now. The assistant bubble should show "正在加载解答…" while the message is streaming and its content is empty, and the real content otherwise.
- The "new session" path should stop a running answer through the action itself when `sending` is true. That way the bubble is finalized and the flags reset before `messages.clear()` and the new session id.

Edge cases:
- A signed-out user must still land on the login callback.
- A stop with no partial text should still read "（已停止）".
- A failed request should still show the error message, or "解答失败，请稍后重试".
- A cancelled request must not be turned into a failure bubble. The coroutine rethrows `CancellationException` for exactly that.
- I need to check that the session id returned by the tutor still flows back into `session`. The old code set it explicitly, and I should confirm the coroutine or the action does the same.

A test should cover the main flow:
- Sending adds a user bubble and a streaming placeholder that renders the loading text.
- The answer replaces the placeholder and the button flips back from 停止 to 发送.

It should also cover stopping, saving and the other paths:
- Stopping mid-answer keeps the received text, or shows "（已停止）" when nothing came.
- The exchange is saved to the session.
- Sending while signed out calls `onLogin`.
- Starting a new session during an answer stops it and leaves an empty list.